In the helpers screen, two failure paths misbehave. When the subscription that checks for a pending event before creating a helper errors, nothing handles the failure. Deleting a route helper assignment casts any other failure to MonetException, which crashes on unrelated errors. Both failures should be handled without crashing.

The first subscription, the one that either finishes a pending event and creates the helper or takes the other branch, is subscribed with only an onNext lambda and no error handler. An upstream error therefore has nowhere to go. That is probably an unhandled error at runtime. The presenter already exposes treatException, so I pass an error lambda that forwards the throwable there. That keeps error handling consistent with the rest of the presenter instead of inventing a new path.

In the delete-assignment error branch, everything that isn't the case already handled earlier in that branch is logged and then blindly cast to MonetException for showErrorDialog. A network exception or any other throwable would throw a ClassCastException inside the error callback. I guard the dialog with an instanceof MonetException check. Other failures are still logged and the helper stays on screen. They just don't show the dialog. Tests should cover both paths: a non-MonetException on delete produces no crash and no dialog, while a MonetException still shows it. An error on the create flow should reach treatException.